Our composables still get spacing and stroke sizes from the old per-instance dimension accessors, such as progressStrokeWidth, verticalPadding and listingIndicatorSize. The app is moving to the shared design-token set. The progress indicators should take their sizes from that set too, so they stay consistent with the other migrated components.

Both progress indicators look up their sizes through MainTheme.instance.getDimension(). GeneralProgressIndicator uses progressStrokeWidth as its stroke. ListingLoadMoreProgressIndicator uses verticalPadding for padding, listingIndicatorSize for its size and separatorHeight for its stroke. Other components are moving to MainTheme.dimensions, with token names like Spacing12, Spacing16 and Separator. Leaving these two on the old accessor would keep the legacy API alive for the indicators alone.

I map each old value to the nearest token. The separator-height stroke becomes Separator, vertical padding becomes Spacing12, and the list indicator becomes Spacing24. I also use Separator for the general indicator's stroke so both spinners agree. That may change its thickness, and I can't confirm that the old progressStrokeWidth matched Separator. The hardcoded 40.dp size stays as it is. A screenshot or visual check of both spinners should confirm the stroke and padding still look right. Other callers of the old dimension fields probably still need migrating elsewhere.